The transactions screen in the courier app does not show real data from the server for the selected period. It should list the period's transactions and display the income and expense totals, formatted like "收入：¥100.00" and "支出：¥2.00". Couriers rely on this screen to reconcile their wallet, so it has to reflect what the server actually records. It also needs a regression test.

The wallet test already covers MyWalletActivity. It checks that the balance and the SMS price come from the test CourierServer, and it uses Waits.until for the asynchronous load. TransactionActivity has a RecyclerView, activity_transaction_recy, and two TextViews, activity_transaction_in and activity_transaction_out. These probably are not yet filled in from the server response for a period, or not in a way a test can observe. I want the activity to request the period's transactions on startup, set an adapter whose item count matches the records returned, and write the totals in the format "收入：¥" or "支出：¥" plus a two-decimal amount.

I'll follow the wallet screen's pattern rather than inventing a new loading path. That keeps the test style uniform: build the activity with Robolectric, then wait for the state to appear. The adapter may be null before the data loads, so the wait must check for null before reading getItemCount. Amounts need two decimals even when they are whole, so 100 shows as 100.00. CourierServer probably needs a transactions endpoint that returns three records with 100 in and 2 out, and that still needs checking. The test should pin down the item count, both totals, and their exact formatting.